The shop screen class has leftover noise that makes it harder to read and trust. Several comments refer to a field called selectedItem that does not exist; the cursor index is selectedIndex. The onInput comment says the work happens in isOverlay, but it happens in update. The code also has dead statements: fields set to null right before being reassigned, a TextBuilder built and thrown away, a one-use temporary for a sprite frame, and a needless cast on a null argument. The class should read cleanly and its comments should match the code, with no change in behaviour.

Right now ShopScreen works, but its comments and a few statements mislead whoever reads it. The list cursor is stored in selectedIndex and the on-screen row in cursorRow. Yet the comments on loadItemsForMode, on the reset-before-reload in the sell branch, on the vertical scroll handling, and on the first-visible-row calculation in paint all say selectedItem. A reader searching for that name finds nothing, or may think a second field is involved. Likewise, the onInput doc says key flags are consumed in isOverlay on the next update, but the handling lives in update and runs on the next tick. I want every comment to name the real identifier and method.

There are also statements that do nothing. In the icon setup, iconSprite is set to null and then immediately given a new AnimatedSprite. That is after release() has already run under its guard. The null store sits between those two steps and adds nothing, because the very next line overwrites it. The same goes for titleText = null right before TextBuilder.copyOf. In the order-list branch of paint, a bare new TextBuilder() is built and dropped, which wastes an allocation each frame for that branch. I am assuming its constructor has no side effects that matter; I'll check TextBuilder's constructor before deleting that line. If it only sets up its own state, removing it is harmless.

In the confirm drawing, spriteFrame is a local set to 1 and used once, so I'll pass 1 straight to drawAt. In the paint method, the (String) null cast on setSoftKeys exists only to pick an overload. I need to confirm that UiRenderer.setSoftKeys has just one two-argument form whose second parameter is a reference type, or at least that dropping the cast still resolves to the same method. If some other overload would accept a plain null, the cast must stay. I'll check the UiRenderer signatures before removing it.

I'm choosing a narrow cleanup over a broader one the code might invite. Examples would be renaming fields, reorganizing the cursor and scroll logic, or rewriting the drawing coordinates like textX - 37 + 80. Those arithmetic forms are odd, but changing them risks shifting pixels and gains little. Keeping every expression that affects behaviour or layout identical makes the change easy to review. A reviewer only has to confirm that each removed statement was dead and each comment edit matches a real identifier.

As for edge cases: release() on iconSprite still runs under its existing guard, so lifetime handling doesn't change. The titleText reassignment still gets a fresh copy before appendText, so nothing reads a stale builder. The order-list loop still uses its own SetFrame and OrderSlot casts. Nothing else in the project needs to change, as long as the setSoftKeys overload check holds.

Testing should pin down that nothing changed in behaviour. First, the class should compile without warnings. Then the shop flows should run as before: open the shop and check the title text; buy with the confirm step and check that the icon is drawn at frame 1 with the quantity. Also sell until the list is empty and confirm the cursor resets, scroll past the fifth row, and view the order list. The screen output and soft-key labels should match the current build exactly.